The test helper can only start the game from the package's launch intent plus a set of extras. A new test has to start the activity from an intent it already holds, namely the one a reminder notification's tap carries. Without that, the test cannot check that tapping the reminder gives gold.

Right now `launch` fetches the launch intent for com.drarelin.lib and merges the given extras into it. It then loads the activity class named by the intent's component with `Class.forName` and returns `Robolectric.buildActivity(...).setup()`. The class lookup and the unchecked cast are the reusable part. So I'm splitting them into a helper that takes a finished intent. `launch` becomes a one-line call that builds the launch intent, chaining on `putExtras` since it returns the intent. The `@SuppressWarnings("unchecked")` moves to the helper along with the cast.

The helper depends on the intent carrying an explicit component. `getComponent()` would be null otherwise and throw. The notification's content intent probably qualifies, because the new service builds it from `getLaunchIntentForPackage` before adding the extras. Existing callers of `launch` should behave exactly as before.

The weekly-reminder test should pull the saved intent from the posted notification's content intent and start the activity with it. It then asserts on the gold the player gets, so the tap path, extras included, is pinned end to end.